UserCache reads the token key through AppConfig.Companion.getTOKEN_HEADER(), which no longer matches what AppConfig's companion exposes. The app's sources need to compile and agree on AppConfig's accessor names so the Robolectric test base can run against the local backend.

UserCache stores and clears the login token under a key taken from AppConfig's companion. The comment in the clearing method says that key must match the one saveToken writes. Right now both saveToken and the removal call getTOKEN_HEADER(). The companion accessor I need to use is getTokenHeader(), so I switch both call sites. I keep the two calls identical so the key written and the key removed cannot drift apart. Keeping a second alias on AppConfig would hide the mismatch and leave two names to maintain.

The same cleanup touches other files. SpUtils moves to Kotlin's Intrinsics checks and AppConfig.Companion.getAppKey(). The remote sources return io.reactivex.Observable through each API's holder. AppManager and ImageLoader get their proper accessors. Any remaining getTOKEN_HEADER callers probably need a look. A test built on AppTestCase should save a token, check that SpUtils.getString under getTokenHeader() returns it, then clear the user data and check the value reads back as an empty string.